The calendar today adapter, the callback handler and the count badge binder all read a diary's image list through the `getItems()` accessor on `Diary`. Other parts of the same refactor move classes such as `PopupListener` and `ViewStyler` into new packages and change how the list is reached. These callers need to keep compiling against the updated `Diary` and keep behaving exactly as they do now. That covers the hidden image when there are no items, the count label showing only for two or more, and the null handling.

Right now `CalendarTodayAdapter` calls `diary.getItems()` in three places. One picks the first tag's name through `k()`, with `imageName` left null when the diary is null, empty, or `k()` returns null. The others count images with `toArray().length` for the `countLabel`, which is visible only when the count is greater than 1. The callback handler and `CountBadgeBinder` use the same accessor. The refactor has these callers read the list through the public `items` field on `Diary` instead of the getter. The smallest change is to swap each `getItems()` for `items` and leave the surrounding conditions alone. I'm not adding a local helper or a new wrapper, because the callers only need the list itself.

Edge cases have to stay as they are. A null diary still gives a count of 0. In the second branch an empty list still falls to the else path, and a null result from `k()` still gives `""` there but null in the first branch. `CountBadgeBinder`'s default branch still null-checks the list before sizing it. I still need to check whether the field can now be null where the getter never returned null, since the adapter calls `isEmpty()` on it without a check. Tests should pin down the visibility of the count label and image for zero, one and two items, plus a null diary.